The car name cache in the car name repository is a plain mutable map. It can be read and written from several coroutines at once, on a dispatcher that may run them in parallel. That risks corrupted state or lost entries. Concurrent lookups should be handled reliably.

CarNameRepositoryImpl keeps carNameCache as a plain mutableMapOf keyed by Vin. getCarName checks whether a VIN is present in it, not what value it holds, so a VIN whose name resolved to null stays cached. The class is built with a CoroutineDispatcher and a SupervisorJob-backed scope, so getCarName and any collectors that update the cache can probably run on different threads at the same time. A LinkedHashMap is not thread-safe, and parallel puts can corrupt its internal structure or be lost.

Wrapping the map in Collections.synchronizedMap makes each get, containsKey and put atomic with little code change. A Mutex or a ConcurrentHashMap are the other options. ConcurrentHashMap rejects null values, and this cache stores null names on purpose, so it does not fit. A Mutex is heavier than I need. The presence check followed by a separate put is still not atomic as a pair. The worst case is a duplicate lookup with the same result, which I accept here. Iterating the map would need a manual lock, so I should still look at whether anything iterates it. A test should hit getCarName concurrently for many VINs and check that each one is cached, including VINs whose name is null.